In the player drag layout, a drag that starts on the drag view is not intercepted once the drag helper has already captured the view and entered its dragging state. Interception should continue through an active drag so the parent keeps receiving the gesture and the view follows the finger.

Today onInterceptTouchEvent returns true only when the pointer has moved past the touch slop, the gesture began on dragView (touchDragView == dragView), and viewDragHelper is idle or settling. ViewDragHelper has a third state, STATE_DRAGGING, and once the helper captures the view during the gesture it moves into that state. Later move events then fail the condition, so interception is refused even though a drag is in progress, and the events can probably go to the children instead of onTouchEvent.

The fix I want is to accept STATE_DRAGGING alongside idle and settling in that condition and to keep the slop and origin checks as they are, so taps and touches that start on the content view still reach the children. I will also update the comment so it names the captured state. A test should start a drag on dragView, push it past slop until the helper reports dragging, and check that interception stays true. Touches that start on the content view should still be passed through.